FitnessSourceInvoker is meant to hand back the captured HealthConnectProvider's Health Connect client lazily, but it does so through a static-style accessor on the provider. It should return that client through the provider's own client property, so the lazy callback keeps working.

Right now FitnessSourceInvoker.invoke calls a static HealthConnectProvider.getClient with the captured source. In the provider, the client is a property, healthClient, delegated to clientLazy, which calls HealthConnectClient.getOrCreate(context). Because that property is private, Java code can't reach it directly, and the invoker depends on a static-style accessor. I would rather use the property itself. So I make healthClient non-private, which gives Java a getHealthClient() getter, and have invoke return this.source.getHealthClient(). I'm not keeping a separate static wrapper, since the property already does the job.

The behaviour should not change. Nothing resolves until invoke runs, and the client is still built through clientLazy, so the first call creates it and later calls get the same instance. Since healthClient is now public, any other callers of the old getClient accessor probably need a look too. I update the class comment to say what it returns. A test should check two things: no client is created when the invoker is built, and invoke returns the same instance as source.healthClient on repeated calls.